Several activities repeat the same inline camera-permission test when they handle the result of the camera permission request (request code 4). That copies the check in many places and makes them easy to let drift apart. The permission-result handlers should share one permission query that only checks and never re-prompts, so the screens behave consistently.

Right now HtmlActivity's onRequestPermissionsResult tests request code 4 together with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. If that holds, it calls doOpenFileInput. Otherwise, if mFilePathCallback is set, it hands it null. DeaActivity and ScambioBigliettinoActivity repeat the same inline expression. PermissionsUtils already has checkForPermissionsCamera with the identical test. I can't reuse that here, because on failure it calls requestPermissions again. Inside a result handler a denial would then trigger a new prompt and a loop. So I'm splitting out a pure query, hasPermissionsCamera, and having checkForPermissionsCamera call it.

In HtmlActivity I swap the condition for PermissionsUtils.hasPermissionsCamera(HtmlActivity.this) and drop the now-unused Manifest, PackageManager and ContextCompat imports. The other activities get the same replacement. Behaviour shouldn't change. A test should confirm that a grant still opens the file input, and that a denial still passes null to mFilePathCallback without a second permission request.